The categories list adapter is hard to read because of its names. The context field is `cd`, the row's image and title views are `md` and `et`, the image loader is `vv`, the inflated views are `view1`, the feed intent is `iiDD`, and the `setData` parameter is `sth`. The header's tick wrapper is called `relCount`, which suggests a counter. I want these replaced with descriptive names so the next person can follow the binding and click handling without guessing. The sibling adapters use the same `cd` habit and should match. Behaviour must not change at all.

The adapter keeps a `Context cd`, a `LayoutInflater mlay` and the `mArray` list, which `setData` stores by reference. `onCreateViewHolder` inflates either `categories_header` or `custom_categories` into a local `view1`. `onBindViewHolder` puts the title in `holder.et`, tags `holder.md` with the URL, and asks a fresh `platesVolley` (`vv`) for the bitmap, which it sets only if the tag still matches. The item holder's click handler reads `mArray.get(getAdapterPosition())` and starts `premier_plates` with `cat_id`. The header holder finds `wrapTick` as `relCount`. On click it either starts `feed` through `iiDD` with NEW_TASK|CLEAR_TASK, or casts `cd` to `categories` and calls `onBackPressed`.

None of this is broken. The problem is that the names say nothing, and `relCount` actively misleads, since the view is the tick button and counts nothing. I will rename only: `cd` to `mContext`, `sth` to `data`, `view1` to `view`, `md`/`et` to `image`/`title`, `vv` to `volley`, `relCount` to `tickButton`, and `iiDD` to `feedIntent`. `mContext` matches the `m` prefix already used by `mlay` and `mArray`.

There are bigger cleanups I could do, but I am leaving them alone so this stays purely a rename. The discover adapter keeps a `platesVolley` field yet, like this adapter, still creates one per bind. The lowercase class names `categoriesHolder`, `categoriesHolderClass` and `categoriesHolderHeader` break Java conventions. Reusing one loader could change how requests are queued or cancelled. Renaming the classes would spread into every file that constructs the adapter. Either change deserves its own review. `mlay` and `mArray` keep their names.

Some things must not change. The intent extra keys `cat_id`, `completeNew` and `type` are strings read by the receiving activities, so they stay exactly as they are. That includes `completeNew` carrying the string "true", not a boolean. The layout IDs `gridImg`, `text`, `singleCat` and `wrapTick` come from resources and stay too. The tag guard in the image callback has to compare against the same view it tags, so both uses of `holder.image` must change together. The lambda still captures `holder` and `cateogriesData` from the bind, as before.

The item holder's `md` and `et` are public, and the adapter's `cd` is package-private. Code elsewhere in the package could reach into them, so I still need to search for outside uses before renaming. The compiler will catch any I miss. For consistency I will make the same `cd` to `mContext` rename in `SinglePlateDiscoverCategory` and `SearchCategoriesAdapter`. In the discover adapter I will also rename `vv` to `volley`. In the search adapter's click handler I will rename `singleUser` to `category`, since it holds a `SearchDiscoverPlates` category, not a user. That handler starts its activity from the application context with NEW_TASK, and that stays as it is.

Since behaviour should not move, a test should pin the existing behaviour. Tapping the header with `fromSettings` false should start `feed` with `completeNew` set to "true", `type` set to `FeedType.general`, and both NEW_TASK and CLEAR_TASK flags. With `fromSettings` true, it should call `onBackPressed` on the hosting `categories` activity. Tapping a row should send the `cat_id` of the item at the current adapter position. Rebinding a row to another URL before the old bitmap arrives should leave the stale bitmap unset. A clean build is the main check that no reference to the old names is left.